The profile update code in AuthManager calls nickname, gender and birth-date methods that the user profile service interface does not declare under those names. Those calls need to match the service so that changes to a user's nick, gender and birthday actually reach the server.

Today AuthManager calls prepareUniqueNick, setGenderCode and setBirthDate on the AuthService2 it gets from appService.getUserProfileService(). The interface names these operations changeNickname(nick, force), changeGender(gender) and changeBirthday(birthday). So the calls point at methods the service does not offer under those names. I will rename the three calls and keep the arguments as they are: nick with true, gender.code, and birthDate. I am not adding wrapper methods, because the interface already is the contract the screens use, and a second set of names would only drift again. The existing handling stays as it is: the nick is replaced only when NickUtils.isSuccessResult passes and the ProfileInfo has a nick, and a RemoteException leaves the value unchanged.

changeNickname declares IChangeNickResponse as its return type, but the code reads the result as a ProtoParcelable holding a ProfileInfo. That assignment and cast still need a look. The interface says a birthday of 0 or less sends none, which matters if birthDate can be non-positive. Other callers of the old names probably need the same rename. A test with a fake AuthService2 should pin down that each method is called with the expected arguments, and that the nick changes only on a successful result that carries a nick.